The back-button click listener in the tutorials package only works with a TutorialsFragment, so no other screen can use it for its back button. It should accept any fragment and keep the same behaviour: a click acts on that fragment's activity.

Today BackClickListener stores a TutorialsFragment and its constructor demands one. The only thing onClick needs from it is getActivity(), and the activity is only used when it is non-null. Nothing in that path relies on the tutorials type. The constant it reads, TutorialsFragment.DEFAULT_CATEGORY_ID, is static, so it does not need the instance either. The narrow type is the only thing stopping other screens from reusing the listener. Those screens now include fragments built through the new Destination and DialogRequest route.

I am widening the field and the constructor parameter to androidx Fragment and keeping the static reference. I could make the listener generic, but no caller needs the specific type back, so a plain Fragment is simpler. The local variable in onClick becomes a Fragment too. Existing callers that pass a TutorialsFragment still compile. When the fragment is detached, getActivity() returns null and the click does nothing, as before. A test should check two things: a non-tutorials fragment triggers the activity's back handling, and a detached fragment does nothing.